The value object that carries an appointment together with the location permission and location-enabled flags to each detail section is named `AppointmentArgs`. That name reads like a navigation or argument bundle and hides what the object holds. It should be renamed to a name that describes its contents, consistently across the section handlers and the details view model.

Today `CancellationRequestViewModel.update` and its static helper `isCancellationRequestVisible` both take an `AppointmentArgs`. The helper reads only `appointment` from it and decides whether the cancellation prompt shows. When the prompt is hidden, `promptText` stays untouched. The same type flows through the `AppointmentStateHandler` contract and through `AppointmentDetailsViewModel2`. There it is built from the appointment plus `LocationUtil.isLocationPermissionGranted` and `LocationUtil.isLocationEnabled`. So the name understates what the object is: an appointment bundled with flags.

I am doing a pure rename to `AppointmentFlagsItem` rather than changing what the object carries. Because the interface method signature changes, every implementer has to follow in the same step or compilation breaks. That includes the barcode, queue time, provider, wait list, list, banner and cancellation view models. Constructor calls in the details view model change too. I keep the parameter names and the visibility logic as they are, so behaviour is identical. Any tests only need their construction sites updated, and they should still confirm that the visibility helpers return the same results.